The field injector for the core application still uses the old location policy type and old field names. The application class now takes a foreground-location check and uses is-prefixed boolean-style names. The injector must match so that dependency wiring compiles again.

AppFieldInjector writes collaborators straight into CoreApplication fields. Right now injectForegroundLocationPolicy takes a location.ForegroundLocationPolicy and assigns it to foregroundLocationPolicy. injectGeoFenceFeatureEnabled assigns the NotificationSettings to geoFenceFeatureEnabled. The application side has probably moved to app.permission4.ForegroundLocationCheck, held in isForegroundLocationPermissionRequired, and to an isGeoFenceFeatureEnabled field, so the old references no longer line up. I will change the import and the parameter type, point both assignments at the renamed fields, and fix the Javadoc so it names isGeoFenceFeatureEnabled.

I am keeping the injector method names, injectForegroundLocationPolicy and injectGeoFenceFeatureEnabled, as they are. Renaming them would also mean changing every caller in the wiring code, and that code still needs a look before I touch it. Whoever calls injectForegroundLocationPolicy must now pass a ForegroundLocationCheck, and I still need to check those call sites. A test should inject mocks through both methods and assert that each one lands on the matching CoreApplication field.